Several screen classes give their OrthographicCamera a field and parameter named `screenManager`. In one place the camera is even called `stage` and the Stage is called `viewport`. These names hide what each object is. The camera, stage and screen references should carry names that say what they hold, with no change in behaviour.

In MazeScreen, the field and the constructor parameter that hold the OrthographicCamera are both named `screenManager`. SplashScreen and MenuBackground do the same. That name suggests some object that switches screens, not a camera. GameScreen3 is worse: its OrthographicCamera field is `stage`, its Stage field is `viewport`, and its SplashScreen field is `world`. That makes a line like `viewport.setCamera(stage)` read backwards. GameState also keeps its Stage in a field called `viewport`. The fix is to rename to the type's role: `camera`, `stage`, `splash`. I also rename `renderTime` to `deltaTime` in `render`, because it is the per-frame delta that gets added to `stateTime`.

This is a rename and nothing more. Constructor parameter order and types stay the same, so callers still compile unchanged. I will use the IDE rename rather than search-and-replace. That matters in GameScreen3, where `stage` changes meaning from the camera to the Stage, and a text replace could mix the two up. The `this.camera = camera` assignments need to stay qualified. Any other uses of these fields in the rest of each file probably need the same rename. No new test is needed. The existing build, and a quick run of the splash and maze screens, should show that the output has not changed.